The radio button that previews the book-list view type loads its example image through short, opaque Glide calls (b, Q, M, W) and a listener built on unclear types (image.Placeholder, imageload.RequestListener). These do not match Glide's public API. The same problem exists in other image-loading classes. The button should load its bitmap through Glide's standard public API, so the code builds against the real library and stays readable and maintainable.

Right now setImageResource calls Glide.with(getContext()).b().Q(resId).M(imageTarget).W(). The imageTarget listener implements an odd RequestListener with two void callbacks. onLoadCleared takes a Placeholder and does nothing. onResourceReady takes an Object, casts it to Bitmap, sets it on exampleImage and calls updateDrawingCache. I am moving to Glide's documented chain: asBitmap, load(resId), listener(imageTarget), submit. The chain should keep calling submit rather than into a view, because the bitmap is applied by hand inside the callback. imageTarget becomes a com.bumptech.glide.request.RequestListener<Bitmap>. Its callbacks are onLoadFailed and onResourceReady, and both return boolean. I return false from each so Glide's normal handling of the target still runs.

The failure path keeps doing nothing, matching the old empty method. The success path keeps its existing behaviour. The cast stays, though it is now redundant. The same migration is applied across the other loaders. A test should check that loading a resource id ends with exampleImage showing the decoded bitmap and updateDrawingCache being called. A failed load should leave the view untouched and not throw.